The activity that links a third-party login (open id, union id and type from the intent) to an existing account still imports ApiClient, StringFormatter, AppConstants and ThirdLoginService from the old package locations. Those classes have been consolidated into new packages, so the activity no longer builds. Point its imports at the current packages so it compiles again.

Right now this activity pulls ApiClient from network, StringFormatter from lib.common.util.text.codec, AppConstants from config and ThirdLoginService from apiservice. The project is settling each of these classes into one canonical package. The other files in this consolidation already import app.network.ApiClient, textutil.StringFormatter, app.config.AppConstants and api.ThirdLoginService. So this file's imports are stale and probably no longer resolve. UserSession already comes from account, and ApiCallback from callback, which matches the canonical locations, so I leave those imports alone.

I'm only rewriting imports. Class names stay the same, so the call sites in the body don't change. The thing to be careful about is config. AppState still lives in config elsewhere, so only AppConstants moves, to app.config. I'll still check that the methods this activity calls on each class exist under the new packages. The check that matters is that the module compiles. After that, a quick manual bind flow confirms that ThirdLoginService still resolves to the same service.